On the sell screen, the advert request chain keeps running after the activity is destroyed. When the response arrives it can still act on a torn-down screen, which risks crashes or leaked work. The in-flight advert request should be cancelled when the screen goes away.

The advert loading chain first fetches the ad positions, then calls commonApiService.getAd with the id of the first one. It ends by subscribing an anonymous HttpDisposable<String>, and nothing keeps a reference to that subscriber. onDestroy dismisses the progress dialog and unbinds the view binder, but the network subscription stays alive. If the user leaves the screen mid-request, success() still runs. It parses the result with Gson and probably touches the adverts list and the views, which by then are unbound.

I'll store the subscriber in a field, advertDisposable, by assigning it inline where it is passed to subscribe. In onDestroy I'll dispose it, with a null check, because it is unset if loading never started. I'm not adding a CompositeDisposable because this is the only subscription here. A test should destroy the activity while the request is pending and confirm success() never runs.